The Y-channel product card still calls the older navigation and number-formatting helpers, while the rest of the app, such as the health-buy detail page, is moving to a shared set. The card should open the same goods-detail and VIP screens as everywhere else, and show commission and NB counts in the same format the detail page uses, so the numbers match across screens.

Today the card's click handler branches on channel id. For anything other than 7, 11 and 21 it calls Navigator.openGoodsDetail with the goods id, the channel id as a string and the title. For those three channels it calls openGoodsBySign with the goods sign. When the VIP row is visible, it shows "¥ " plus formatMoney of the high commission, then " + NB " plus formatCount of the share-earn NB count. Tapping the row calls openVipPage. The detail activity already formats NB with FormatUtils.formatPreciseFloor and prices with formatTwoDecimals. This card should follow the same convention, so I point it at openDetail, openHealthBuyDetail, formatTwoDecimals, formatPreciseFloor and openMainVip. I keep the arguments and the channel branching as they are.

I thought about routing the text through the new ShareEarnHelper. I decided against it because that helper drops zero parts and hides its container when both values are zero. This card always prints both parts, and its visibility is decided by its own condition, so switching would quietly change behaviour. It still needs a look whether the new Navigator methods take the same parameter types, such as the channel id as a string. A test should check that channels 7, 11 and 21 route by sign and that every other channel routes by id with the channel string. It should also check that the VIP text keeps the "¥ amount + NB count" shape with the new formatting, and that tapping the VIP row opens the main VIP screen.